The startup tests rely on fixed sleeps to wait for a game screen frame, so they break on a slow machine and waste time on a fast one. They also miss several behaviours: the music prompt on a landscape screen, which shows a "portrait only" note first; the virtual pad being drawn over the game image; and raising the volume from zero in options actually bringing the track back. One test also leaves the menu's new-game flag set, which can leak into later tests. The suite should wait for real frames and cover these cases.

Today `screen()` sleeps 200 ms and then reads the text panel out of `SceneCanvas.self.gameScreenImg`. The pad-touch test sleeps 100 ms and hopes a frame has set the menu's own touch box by then. Neither sleep tells us whether anything was painted. The canvas keeps a `threadStep` counter, and painting and key handling share the canvas lock. So I can wait on that counter. I read it under the lock, then poll every 5 ms until it changes, and give up with "no frame drawn" after about 2 seconds. That ties each wait to a real frame rather than to a guess at timing. It also turns a hung render loop into a clear failure instead of a wrong pixel comparison. Both `screen()` and the pad-touch test should use it.

The startup test now calls `Main.self.showSoundSet()` on the default screen and expects `STATE_SOUND` at once. I want it to run the prompt on a landscape screen instead. I set `VKey.screenW` to 320 and `VKey.screenH` to 240, and call `showSoundSet()` in the same block synchronized on the canvas, so no frame can run between the size change and the state change. After that the state should be `STATE_specialNote`. Within 5 seconds it should move to `STATE_SOUND`, which is well past the note's 1.8 s. The existing checks then stay as they are: "yes" sets half the volume, and the menu comes up with the title music. I still need to check whether the screen size stays landscape for later tests, or whether the canvas or `Emulator` resets it.

On volume, `Main.updateMusicVolume()` currently handles a null `musicMaster` by starting `musicpath` again when the volume is above zero. That means changing the volume can start a track from a stored path instead of acting on the current one. I'm narrowing it: with no `musicMaster` it just returns, and otherwise a volume of 0 or less closes the player, and more starts it again. The options test already checks that pressing -4 takes the volume to 5. I'll also assert that `Main.musicMaster.player` is not null at that point. That pins down that raising the volume from zero restarts the current track rather than only changing the number.

For the pad I'll add a direct test. After `toMenu()` the menu shows the whole pad. I fill a 240×320 image with 0x123456 and call `VKey.drawVKpad` into a second image, holding the canvas lock because the call reads shared `VKey` state. Then I expect the game colour at (120, 60), and white at the top-left corner of key box 0 (the up key). That checks both that the game image shows through and that the pad is drawn on top of it. This needs a pixel helper in `Emulator`, which I'll check or add.

The copy-protection test picks "continue" and expects `STATE_CHECK_PC` with no game created. The menu sets `Main.self.isnewGame` before the check runs, and the test then goes back to the menu with the flag still set. A later test that uses continue could then act as if a new game was chosen. So I'll clear the flag there before calling `toMenu()`, and add a comment on why.

I'll drop the now-redundant comment on the `getRGB` call, since the doc comment on `screen()` will say it reads the help text panel. The imports for `Graphics` and `Image` come in for the pad test.